The bonus status colors still come from the old custom theme object and the old brandColor. The rest of the app is moving to Material 3 colors and the promo color helpers. Bonus status chips should follow the same theme source as game results, cashback and KYC statuses, so that they stay consistent and can be re-themed together.

BonusStatus.getColor currently maps All and the else branch to AppTheme.colorScheme.textInactive, New to defaultDark, Active to the top-level brandColor, and Expired to textError. Those tokens belong to the custom theme that sibling enums such as GameResult, CashbackRequestStatus and the KYC statuses are dropping in favor of MaterialTheme.colorScheme and the app.promo color helpers. If this enum is left behind, it keeps a dependency on that theme and on colors.brandColor.

I map each token to its closest Material 3 role. Inactive becomes outline, the dark default for New becomes primaryContainer, and the error text becomes error, which matches what the other enums use. Active goes through getPrimaryColor() from app.promo, as Win and Accepted already do elsewhere. The else branch must keep the same color as All. getColor stays @Composable, so reading MaterialTheme there is fine. The ordinal-based findBy ordering is untouched. A test, or at least a preview, should check that each status resolves to the intended role in both light and dark themes.